The task that loads plan details and sports records for the sports calendar screen does not build. Its constructor is private, so the activity cannot create it. It also calls methods and fields by names that do not match what the activity, the database helper, the sports service, the report and the user model actually offer. The sibling loader tasks have the same mismatch. The task should compile and be constructible from the activity, and it should behave as it does today: local data when the age is 0, the server otherwise, both results stored, then message 3.

Right now `LoadDetailsTask` calls `showLoading(-1)`, `getPlanDetails`, `getSportsRecords`, `getUserInfo()`, `getRemoteId()` and `loadedData`. These names don't match the API the rest of the project uses. The sibling tasks, `LoadPlansTask` and `LoadChartDataTask`, are moving to `showLoading()` with no argument, `listSportsPlanDetails` and `listSportsRecords` on `DatabaseHelper`, `querySportsDetails` and `querySportsRecords` on the service, `getUser()` on the report, `getRemoteUserId()` on `UserInfo`, and `dataMap` on the activity. The constructor is also private. It is a top-level package class, not a nested one, so `SportsCalendarActivity` cannot call `new LoadDetailsTask(this)` at all. Making it package-private fixes that without widening it further, which matches what `LoadChartDataTask` does.

I could add shims under the old names on the activity, helper and service instead. That would leave two names for each operation, and the other loaders are already settling on the new ones. So I rename the call sites here. The logic stays exactly the same. An age of 0 picks the local branch. `plan_id` is still read with a default of 0L. The remote branch still passes an empty string as the last argument and keys records by the user's remote id. "details" and "records" are both put into the map before `sendEmptyMessage(3)`, so the handler finds them ready.

I still need to confirm that `SportsCalendarActivity` declares `dataMap`, `plan`, `handler` and `sportsService` so this class can reach them, and that it has a no-arg `showLoading()`. A test should pin down two cases. When `getAge()` is 0, only the database path runs. Otherwise the service gets `getRemoteUserId()` along with the plan's begin and end dates. In both cases, `dataMap` holds both keys when message 3 arrives.